The notice model class and several other model classes store everything in fields named value1 through value5. A reader of BuySystemNoticeActivity cannot tell what getValue3 or setValue1 refer to without cross-checking the JSON parsing code. That makes it easy to mix up the id, title, status, content and time of a notice. The fields and accessors should carry names that say what they hold. Behaviour must stay exactly the same: the same keys still go into the detail intent, and unread status still updates in the list.

Today BuySystemNoticeActivity fills each OrderInfo from the JSON array with a fixed mapping. msgId goes to value1, msgTitle to value2, msgStatus to value3, msgContent to value4 and msgTime to value5. When a row is clicked, value1, value4 and value3 are put into the intent as "id", "content" and "status". When a result comes back, the list is scanned for the entry whose value1 equals the returned id, and its value3 is overwritten with the new status. The meaning of each slot lives only in that parsing loop and in the class comment, so every use site has to be decoded by hand.

I am renaming OrderInfo's fields to msgId, msgTitle, msgStatus, msgContent and msgTime, matching the JSON keys, and updating every caller. I considered keeping the value-N accessors with descriptive aliases beside them, but that leaves two names for one field. ItemImage, ItemCategory and ItemList have the same generic naming, so I am giving them domain names in the same pass rather than leaving half the models opaque. SystemNoticeActivity uses OrderInfo identically and must move with this file. Adapters or other screens that read these getters probably also need updating; the compiler will flag any I miss.

The mapping must be carried over exactly: title was value2 and time was value5, not in the order they are parsed. Swapping any pair would compile cleanly but show the wrong text. The intent extra keys stay "id", "content", "type" and "status", so the detail activity is unaffected. The comparison keeps its current form, id.equals on the stored msgId. A check worth keeping in mind is to parse a sample JSON notice and confirm each getter returns its own key's value. It should also confirm that a returned status updates only the matching entry.